In the index detail screen, the close button of the "more" dialog is wired to a handler named onGoTradeClick, which only hides the dialog. The misleading name needs an explanatory comment and invites misuse. The handler's name should match what it does, so the comment can go.

Right now the close button found by R.id.pb_hq_detail_more_close is given detailFragment::onGoTradeClick as its click listener. That private method calls showMoreDialog(false) and nothing else. A comment sits next to the wiring just to warn that, despite the name, it only closes the more dialog. The name suggests a trade-navigation action, so anyone searching for trade entry points would land here by mistake. Renaming the method to describe what it does fixes the real problem, where a comment only papers over it.

The plan is to rename the method to onMoreCloseClick and point the method reference at the new name. Then the comment becomes redundant and can go. The body stays showMoreDialog(false), so behaviour is unchanged. The method is private, so only code inside PbZhiShuPortDetailFragment, nested classes included, can refer to it. I still want to search the file for any other use of the old name before dropping it. There is nothing to test beyond confirming that tapping the close button still hides the more dialog.